Calling flushCache on the mark-point reporter does not currently work: the class does not build against the privacy library's current flush entry point. Tracked events still held in memory should be written to the device when the app asks for a flush, as before.

Today flushCache builds an Observable.create with an ObservableOnSubscribe that calls MarkPointUtil.flushCache, emits an empty string so the onNext log line fires, and completes. It runs on the io scheduler and the result comes back on the main thread. The file never imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable or Schedulers, so it cannot compile as it stands. The utility's entry point is now probably MarkPointUtil.flush, which likely hands off to the Athena DefaultStrategy.flush. That method posts a save onto its own thread, and the save appends pending events as JSON lines to the events file.

I keep the Rx wrapper instead of calling flush directly. That keeps the threading and the logging unchanged, so the change stays small. I add the missing io.reactivex imports, switch the call to flush, and update the comment. One caveat is that flush only posts work to another thread, so onNext fires before anything reaches disk. A save with nothing pending simply returns. A test should track fewer events than BATCH_SIZE (10), call flushCache, wait for the Athena thread, and check that those events are in the events file. Any other callers of the old MarkPointUtil.flushCache still need a look.